When the phone is turned while the robot control screen is open, the screen is rebuilt. What was typed into the length and rotation boxes may not survive that, and the buttons may stop sending the right commands to the robot. After a rotation the typed values should stay, and the buttons should keep sending "forward 25", "left 45" and so on. That needs to be checked.

Right now the test for buttonsSendTheirCommandsToTheRobot starts Screen1 through a start helper. It fills in length and rotation, taps forward, left, stop, right and backward, and expects "forward 25", "left 45", "stop", "right 45", "backward 25". It never turns the phone. A rotation recreates the activity, so the component objects and their views are built again. Unless the typed text is saved and restored, the new length and rotation boxes probably come back empty. The buttons wired by the new instance would then send commands without the numbers. I expect the fix itself to live in Screen1 or the component code, probably by saving and restoring the text box contents across recreation. That part still needs a look.

For the test I drive Screen1 through Robolectric's ActivityController rather than the existing start helper, because I need a handle to call configurationChange. I switch to landscape with RuntimeEnvironment.setQualifiers("+land"). After that I must take the new instance from the controller, since the buttons I tap have to belong to the rebuilt screen and not the old one. The robot is hooked up through robotFor before the rotation. The test should fail if the typed values are lost, and also if the rebuilt buttons are no longer connected to the robot.